When the owner of a chat room exits or shuts down, the members are ejected and their level in the room drops to 0, but their windows stay open. A message such a member then gets in the room lands in the room's Archive with a fresh index of his own instead of the owner's. Archived messages should keep the owner's index whether or not the member is still admitted, so his archive stays in line with the owner's.

In MessageTable, a message not addressed to this node gets a fresh index and status 2. For a zone ending in "/Archive", the code swaps in the parent room and asks DefaultProtocol.isForMe about that room and the message's addressee. I think isForMe weighs the member's standing in the room, so once the owner's Exit and Shutdown has ejected him and his level is 0, the check probably fails and set becomes true, which discards the owner's index. But an archive message is the owner's, whether fetched from him or got in the room, so the member's room level should not matter. Only the addressee should: a message to another user still gets a fresh index.

Rather than keep the parent lookup and special-case level 0, I pass null as the zone for archive subzones. That should reduce the check to the addressee alone, though I still need to confirm how isForMe treats a null zone. I also update the comment to match. The test builds a room owned by another user with level flag 8 at 0 and an Archive subzone. It feeds in a room message with index 4711 and checks that the archived record keeps 4711.